The info page request still relies on the old response-reading call and on a bare null priority when it sends requests with custom headers. Other data sources are being moved to the current HTTP helper API, and this one should follow. The goal is to decode the body as UTF-8 the standard way and to send header requests at an explicit normal priority, with no change in behaviour for callers.

Right now the request reads a successful body through `response.readString(Charset.forName("UTF-8"))`. It caches the body under `cacheKey()` when `useCache` is set and the body is not empty. In `performRequest`, the path that runs when headers are set calls `HttpProtocolUtils.getWithHeaders` and passes null as the fourth argument. The tabs data source is being switched to `response.asText(StandardCharsets.UTF_8)` in the same effort, so I'll do the same here. That also removes the string charset lookup in favour of the constant. I also want a named priority in place of the null, so I'll pass `ProtocolPriority.Normal`. I still need to check that Normal really is what a null meant inside `getWithHeaders`. If it isn't, this quietly changes scheduling. The no-headers path through `HttpProtocolUtils.get` stays as it is.

The success check and caching logic stay the same. A test should pin down three things. A successful response decodes the same UTF-8 text as before, including non-ASCII content. Empty bodies are still not cached. The headers path passes a normal priority and not null.